The base activity for editing screens doesn't compile against the current helpers. The permission helper and storage permission utilities are Kotlin objects, so Java can't call them statically. Other classes also need to read the activity's video width and height. The activity should build again, and its permission flow and video dimensions should work for those callers.

At the moment BasicsActivity calls StoragePermission.getStoragePermissions(), PermissionHelper.getRequiredPermissions(this, type) and PermissionHelper.handlePermissionResult(this, result) as if they were Java static methods. It already reaches initCompatDelegate through PermissionHelper.INSTANCE. That suggests these helpers are Kotlin objects whose members aren't marked @JvmStatic, so from Java they have to go through INSTANCE. The fix I'm choosing is to route every call through INSTANCE. The other option is annotating the Kotlin side, which would touch the helpers. The permission logic stays as it is: the launcher fires with the storage permissions, an empty list of missing permissions short-circuits to granted, and the pending callbacks are cleared before the result is dispatched.

videoWidth and videoHeight are protected at the moment. Classes outside the activity hierarchy probably need to read them, for example code that constructs face filters taking a width and a height, so I'm making both public. I still need to check what writes them, because making them public also opens them to writes. A test should pin down two things: granted and denied each run exactly once, and requesting when nothing is missing runs the granted callback immediately.